The timetable screens (station-to-station results, train detail text, stop list, About page) lay themselves out from the clip of each paint call. When the device repaints only a small strip, the whole layout shrinks to that strip and the screen comes back wrong. A column too narrow to hold ".." and its margin also makes cell truncation throw instead of drawing. Layout should always use the full screen, and narrow columns should still paint.

Today list2table.paint sets W and H from g.getClipWidth() and g.getClipHeight(), and ShowContents and AboutME do the same for RecW/RecH and ScrW/ScrH. A partial repaint hands these canvases a clipped Graphics, so column widths, wrapping and the background fill are all worked out for that small rectangle. The sizes belong to the canvas, so I read them from getWidth() and getHeight(). The clip still limits what actually gets drawn, which is all a partial repaint needs. In AboutME the background fill should use the same ScrW/ScrH, not the clip, so it keeps reaching the bottom after scrolling.

suit2display drops one character at a time while the text is wider than the cell width minus 4. If even ".." alone is too wide, i keeps falling and str.substring(0, i) throws once i goes negative. I stop the loop when i drops below zero, leaving just "..". Clipping in the graphics deals with any overflow. I prefer this to clamping column widths, because it keeps the fix local and keeps whatever widths the user configured.

For tests I add a helper on Phone that returns an image graphics clipped to a strip at the bottom of a 240×320 screen. After painting with it, each canvas should still report full-screen layout. For ShowContents that means RecW equals getWidth(), for AboutME ScrH equals getHeight(), and the stop list's first fldWiths entry should equal getWidth()/4. Separately, I temporarily set Pmethod.DisplayFldsInfo_ZZCX to one very narrow column, paint the results table, and restore the setting in a finally block.